The dropdown content's call into ApiHelpers.ListSection no longer resolves cleanly now that the list-section helper expects the runtime composer type for its composer parameter. The dropdown list should build again and render its feedback rows exactly as before.

In DropdownContent, the lazy row lambda is built or reused, stored with composer.l0, and then handed to ApiHelpers.ListSection together with the list state, padding, spacing, fling behavior and the two int arguments 24960 and 425. The composer argument is passed as whatever type the local variable has. Probably the ListSection signature elsewhere in the project has been tightened to take runtime.state.Composer, so the call either fails to compile or resolves ambiguously. I will cast composer to runtime.state.Composer explicitly at this one call site and keep every other argument as it is. Changing the local variable's declared type would ripple into its other uses in this method, such as l0, b0 and q, which I have not checked, so I will leave that alone.

The cast only succeeds if the runtime object really is a runtime.state.Composer. I still need to check where composer comes from to be sure. Other callers of ListSection probably need the same fix. A test should render the dropdown with empty and non-empty items and confirm the rows and the indicator row appear unchanged.